The Wi-Fi update code in WifiUpdateProcess is hard to read because of leftover naming and local-variable clutter. UploadTask's constructors take cryptic parameters such as "rr" and "f". The power-off result branch for command 31 assigns the same handler in both arms through a throwaway local. Several startup cases copy a constant into a temporary before using it. The delete-result message id sits in a variable called "messag". I want this cleaned up so the code says what it means, with no change in behaviour. That makes the update flow easier to review and maintain.

Right now UploadTask has two constructors. One takes a File and one takes an asset path, and both take a boolean named "rr". The File constructor also names its parameter "f" so it can assign the fields file and reportResult without this-qualification. The asset-path constructor already uses this.assetPath, so the class mixes two styles. I'm renaming the parameters to match the fields and using this. throughout. Both constructors still set the same fields, so callers see no difference.

In the command listener, case 31 declares a Handler hdl as null. Both the success branch (result_code == 100) and the failure branch set it to handler, and then hdl.obtainMessage(47, msgText) is called while handler.sendMessage sends the result. The local adds nothing, because it is always the same object. Calling handler.obtainMessage directly keeps the message code 47 and the chosen text for each branch. The if/else still has to stay, because it picks between upd_power_off_drone and upd_power_off_drone_failed.

In the two switch blocks that drive the process, cases 3 and 4 copy TYPE_FC_OP or TYPE_CAMERA into an int type before calling waitForStartup. I'm passing the constants directly. Where those calls sit behind the foundFileFlags checks (& 6 for case 3, & 1 for case 4), the conditions and the fallback sendEmptyMessage(48) are left exactly as they are. In case 44 I'm renaming "messag" to textId. The msg.arg1 == 1 choice between upd_delete_file_finish and upd_delete_file_failed, and the firmwareMode prefix passed to finishWithError, don't change. A few files that change alongside get the same kind of cleanup, such as Uploader.upload's parameter and the JSON param object in createTimeJson, so the naming stays consistent.

There should be no change in behaviour, so the tests to pin this down are regression tests. An UploadTask built with a file keeps that file and the reportResult flag, and one built with an asset path keeps that path and flag. Command 31 posts message 47 with the success text only when result_code is 100 and the failure text otherwise. Cases 3 and 4 wait on the right startup type or send 48 depending on the flags. Case 44 reports the finish or failure text depending on arg1.